Card labels lose their beginning in the abbreviated view. A label with no port, such as "shelf 12, slot 14 (OPT-BST)", comes out as " s14 (OPT-BST)" instead of "S12, s14 (OPT-BST)", so the shelf is missing from what users see. Labels with a missing slot or port part should be shortened correctly, with that part simply left out.

`getTruncatedString` checks the index for "shelf " before it replaces, but it replaces "slot " and "port " without checking. When a part is missing, `indexOf` returns -1, and the replace runs from 0 up to the length of the keyword minus one. For "port " that deletes the first four characters of the buffer. On a card label it removes the "S12," that was just made, which gives " s14 (OPT-BST)". The method comment even describes this -1 behaviour as if it were intended.

I'll guard both replacements the same way the shelf one is guarded, so a missing part leaves the buffer untouched. This fits the existing style better than a regex rewrite, and port labels keep their current output. I'll also rewrite the comment to say that a missing part is dropped. The existing port-label test should still pass. A new test should pin down that "shelf 12, slot 14 (OPT-BST)" becomes "S12, s14 (OPT-BST)".